Several Robolectric test classes each keep their own copy of the same "build the activity from the started intent, set it up, idle the main looper" routine, and some also repeat a RecyclerView tap helper. Consolidate these so every test opens activities the same way.

In FreeStyleTest, freeStyle starts the welcome screen and calls startMainActivity. It then takes nextStartedActivity from the welcome shadow, builds and sets up MainActivity with that intent, and idles the main looper before returning. TextTest, SaveShareViewTest and PanelsTest each have a private open helper doing the same thing. PanelsTest's version even reads the intent from welcome itself, so it can't be used elsewhere. PanelsTest also has its own RecyclerView.tap extension. These copies can drift apart, for example if one test forgets the idle.

I'll put a single open(type, intent) on the shared Host test object, next to photo and draw. It takes the intent explicitly so callers like textFrom and ShareActivity can pass editor-started or hand-made intents. The tap helper moves to Host too. In FreeStyleTest, freeStyle then becomes one Host.open call and the Looper import goes away. Host.open still needs to idle after setup so the behaviour stays the same, and the existing assertions should keep passing unchanged.